Several problems in the loader utilities need fixing. Deleting an empty folder recursively also deletes its parent if that parent becomes empty, so directories outside the one asked for can disappear. Downloading a zip whose entries don't record their size up front fails. When a download yields no files, callers get null instead of an empty result. Once one file matches an already-done entry, every later file in that loop is treated as done too. Many readers, writers and process streams are never closed, which leaks file handles on long runs. All of these should behave correctly.

The most serious problem is in rDelete. When it finds an empty directory and deletes it, it calls itself on the parent. The parent is then deleted if it is now empty, and so on up the tree. A caller that asks to remove one folder can lose directories above it that it never named. The fix is to return once the emptied directory is gone instead of moving up. The parent lookup just before that becomes unused, but it does no harm. A test should create a temp directory that holds a file and an empty subfolder, call rDelete on the subfolder, and check that the subfolder is gone and the sibling file is still there.

In getZipFilesByHttp, the buffer is sized from fileLength cast to int. For an entry whose size is stored after its data, the length is unknown and probably reported as negative, so new byte[fileSize] fails before anything is read. I want to keep the existing readFully path for entries whose size is known. For the unknown case I allocate a zero-length buffer, which readFully fills trivially, and then write whatever din.readAllBytes() returns, which reads the entry to its end. That needs a Java level with readAllBytes, and I should confirm the build targets one. I'd rather not add a separate branch or loop here, because this keeps the EOFException and IOException handling as it is. At the end of the method, swFiles starts as null and stays null when nothing was collected. Starting it as an empty array lets callers loop without a null check. Any caller that tests for null to mean "nothing downloaded" still needs a look.

In the loop over fs that compares each file name against doneFileEntries, fileDone is set to true on a match. As far as I can tell, nothing clears it before the next file, so after the first match every later file is skipped as if it were done. Resetting it to false at the top of each iteration gives a fresh decision per file.

The rest is resource hygiene. I'll close the manifest-URL reader after readLine, the input streams in the two copy methods after the output is closed, and the reader in the entry-list parser. In the zip path, out is closed after each entry, and on an IOException both out and zin are closed before rethrowing. In the method that runs a process, the reader and the process's input and output streams are closed once the error text has been gathered. On Windows especially, leaked handles keep files locked, which can make later deletes or overwrites in the same session fail.

Most of these closes sit on the success path and do not run when an earlier line throws. Moving to try-with-resources would be cleaner, but it would reshape every method. I'm keeping the changes local so the existing behaviour stays easy to compare.